The browse-bucket search screen's view model does not build or work as intended. It updates its loading, message and bucket state through a call named `k` whose meaning is unclear. It also reads `bucket` straight off the single-bucket fetch result, which does not expose that field at the type it returns. Searching should load a bucket, show it when it has items, and otherwise clear the spinner and show the error message.

Today `search` does two things. With a null or empty term it calls `showError`, and with anything else it sets loading and launches `loadBucket` in `viewModelScope`. `loadBucket` calls `itemRepository.fetchSingleBucketWithLocation`. On success it takes `response.bucket` and publishes it only when the item list is non-empty, and on failure it clears loading and rethrows `CancellationException`. Every state write goes through `.k(...)` on the mutable LiveData fields, and I can't tell what that is meant to do. The standard LiveData API gives me `setValue` or `postValue`. I'm choosing `postValue` because `loadBucket` is a suspend function and its continuation after the repository call might not be on the main thread. `postValue` is valid from any thread, while `setValue` would throw off-main. Using it everywhere, including in `showError` and `search`, keeps one convention.

The result type of `fetchSingleBucketWithLocation` is probably a broader discover response, so I need `DiscoverSingleBucketResponse` to reach `bucket`. A hard `as` cast throws if the repository ever returns another subtype, and that would escape the `onSuccess` block. `as?` would route that case into the existing null-bucket error path instead. I'll check what the repository actually returns before settling on one. The new import is needed either way.

Tests should pin down four cases. A bucket with items is posted to `bucketsMutable`. A null bucket or an empty item list goes to the error path. A failure posts loading false and still rethrows cancellation. An empty or null term shows the error without calling the repository. Because of `postValue`, the tests need an instant task executor rule for LiveData.